In the RedeemCodePresenter constructor, the local holding the REST API instance is called `aClass`. The name suggests a Class object, but the variable holds the created API proxy. Rename it so the constructor reads accurately. Behaviour should not change.

The constructor builds a `Rest<RestCall, RestApi>` and calls `create` with `App.getInstance()`, `RestCall.class` and `RestApi.class`. It stores the result in an `Object` local named `aClass`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and casts it to `RestApi` for the `api` field. The name `aClass` suggests a `java.lang.Class`, probably because class literals are passed in right next to it. The value is really the created API instance. I'll rename the local to `created` in all three places it appears: the declaration, the null check and the cast.

I'm deliberately leaving the message string passed to the null check untouched. It describes the expression, not the variable, so it stays accurate. I'm also keeping the `Object` type and the explicit cast rather than retyping the local, so the change stays a pure rename. Nothing outside this constructor refers to the local, so no other code needs to change. A test would only need to confirm that the presenter still builds with a non-null `api`.